TypenameFragmentAdapter3, which reads and writes GetNextWeekProductDetailsQuery.Product, and its sibling product and promotion adapters do not build cleanly. Their read and write methods call JsonReader and JsonWriter, whose operations can probably fail with a checked I/O error, but the methods do not declare that error. These adapters should compile and pass such failures on to callers as I/O errors, not hide them.

In TypenameFragmentAdapter3, the untyped a casts the value and hands it to the typed write. b checks its arguments with Intrinsics.g and then reads __typename and the ProductDetailFields fragment from the reader. write checks its arguments and emits the same fields. None of these methods declares IOException. The reader and writer calls they make probably do, so the Java compiler rejects the bodies. One way out is to catch the exception inside each method and rethrow it as an unchecked one. That loses the I/O meaning and changes what callers see, so I'd rather declare throws IOException on a, b and write and import java.io.IOException. The method bodies and argument checks stay as they are.

An override may only add throws IOException if the overridden a and b in Adapter allow it. I still need to check that interface, and if it doesn't allow it, the interface has to change too. The same gap exists in the sibling adapters, which need the same treatment: ActionFragmentAdapter, ResultTypenameAdapter, DateRangeAdapter, PageNodeAdapter, ProductItemAdapter and PromotionProductAdapter. Any caller of the typed write or toJson may now need to handle or declare the exception. A test should confirm the module compiles and that a Product round-trips with its typename and fragment. It should also check that an IOException raised by the reader or writer comes out of b or a unchanged.